When a customer is picked on a new sales order, the order should follow that customer's price system. If the customer's grade maps to a different price system from the order's current one, the app should ask whether to switch. After the user confirms, the order total, the goods chooser still open behind the order, and any new order reached through 继续购物 (continue shopping) should all use the chosen price system. The tests also set up customers with grade 1 as if it meant 零售价, but the customer form labels grade 6 that way. Fixtures and coverage need to match the real grades.

The shop fixture in the sales order test creates its customer with grade "1", and a comment calls that the retail price system, 零售价. The quotation test does the same for its customer. On the customer form, though, 零售价 is grade 6, and grade 1 is the 一级客户, whose prices are the 一级价格. The fixtures only worked because nothing yet tied a customer's grade to the order's price system. Once choosing a customer can prompt a switch, a grade-1 customer in a fixture that expects 零售价 would set off a prompt the other tests don't expect. So I move both fixtures to grade "6" and fix the shop fixture's comment to say that the form labels grade 6 as 零售价.

The total-and-discount test is where the new behaviour belongs. It already creates a goods item at 10.00 with an 一级价格 of 8.00 and opens an order at 零售价. I add a second customer at grade 1 and choose him on that order. The test then confirms the "客户价格体系与当前价格体系不一致，是否切换" prompt. After that, tv_jiagetixi must read 一级价格 and the actual total must be 8.00. I still need to check how the app maps grades to price systems, and whether a customer whose grade matches the current system skips the prompt. The first customer, now at grade 6, tests that case indirectly, because the other tests pick him without expecting a dialog.

The order screen is not the only place prices show. The goods chooser, ChooseSaleGoodsListActivity, stays on the back stack behind the order and lists each item's price. If it kept showing the 零售价 after a switch, going back to it would mislead the user. The helper newSaleOrder currently keeps the chooser only in a local variable. I keep it in a field instead, so the test can wait until the Wiper blade row shows "价格：¥8.00". I use until rather than a plain assertion, because the chooser probably reloads its list asynchronously.

The test then sets the price system back to 零售价 and confirms. That puts the order in the state the rest of the test expects. From there, the existing steps switch to 一级价格, change the quantity and apply the discount cap, and they run as before.

At the end I add the continue-shopping path. Clicking tv_jixu on the order should return to the chooser. Its tv_next should then open a fresh ConfirmationSaleOrderActivity with the chosen goods. The test waits until that order's total reads 8.00, which shows the 一级价格 carried over and did not reset to the default 零售价. The earlier discount on the first order should not leak into the new one. A total of exactly 8.00 is consistent with that, although I am not asserting it separately.

Code outside the tests probably changes as well: the customer-choice handler that compares grades, the chooser's price refresh, and how tv_jixu passes the price system on. I still need to look at each of them. In the tests, what matters is pinning the prompt, the switched order total, the chooser's row price and the new order's total. The fixture grades must also match what the customer form actually means by each grade.